When the player's loading/error overlay is taken off the screen and put back, it stops following the turn between portrait and landscape, so the wrong back button shows. A reattached overlay should keep reacting to orientation changes, just as it does the first time it is shown.

Right now PlayerLoadingExceptionView registers on RxBus once, in init() from the constructor, and the existing comment says it unregisters on detach. After one detach the view is off the bus for good. When it is attached again, no orientation event reaches it, so ivBack and ivBackFullscreen keep whatever state they had. The fix is to register in onAttachedToWindow, which pairs with the unregister in onDetachedFromWindow. I am not moving the unregister into some other hook or dropping it, because tying the bus to attach and detach keeps a detached view from holding onto events. The init comment needs rewriting to match.

PaylerLoadingChargeView has the same construction-time registration, so it gets the same change. A test should take the status view out of its parent, add it back at the same index, then switch to landscape. It should check that iv_back_exit_fullscreen is VISIBLE and iv_back is GONE.